Several binding classes in this package, including DialogOpenOrderTypeBinding, refer to the data binding library through short names that are unclear: a base class `m`, a component type `d`, an included-layouts type `m.b`, and methods such as `a`, `b`, `c` and `e`. They are hard to read and to maintain, and they probably do not match the library API the project builds against. I want these classes to use the library's real public types and method names, with their comments updated to match, and with the same runtime behaviour. This matters so the bindings compile cleanly and the overrides can be checked.

DialogOpenOrderTypeBinding extends a base class named `m` and takes a `d` as its binding component. It maps the root with `m.a(...)` using a count of 11 and the static `viewsWithIds` table, casts each slot to its view type, tags the root through `a(root)`, and then calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. It overrides `c()` to report whether `dirtyFlags` is non-zero, and `b()` to copy and clear the flags. The behaviour is fine. The problem is that none of these names say what they do, and they probably do not line up with the real base class. If they don't, the `@Override` annotations cannot be trusted.

The meaning of each name follows from how it is used. `m` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `m.b` is `ViewDataBinding.IncludedLayouts`. The static mapper `m.a` is `mapBindings`, `a(root)` is `setRootTag`, and `e()` is `requestRebind`. The override `c()` is `hasPendingBindings` and `b()` is `executeBindings`. I am renaming to those real names rather than adding local aliases or wrapper methods. The overrides must bind to the actual superclass methods, and keeping public `hasPendingBindings` and protected `executeBindings` preserves the visibility the library expects. I leave `h()` under its current name because it is not a library override and other code may call it, and renaming it is not part of this task. The Javadoc on `h()` refers to `e()` and `c()`, so it needs rewriting to use the new names or it becomes misleading.

The same substitution has to happen in every binding class in the package. DialogChooseTwoOptionsBinding, DialogJscPackagePayBinding and FragmentAccessoriesBinding get the same import, superclass, constructor, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` changes. Their comments about `dirtyFlags` starting at -1 also need to name the new methods. The rest of the project still needs a look for callers that use the old single-letter names on these bindings, and for the `bind` overloads that take the component type. None of the slot counts, view casts or the tag check in `bind` change.

A test should pin down three things. First, `bind` with a view whose tag is null or any string other than "layout/dialog_open_order_type_0" throws a RuntimeException. Second, a freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` runs it reports false. Third, the constructor still fills each public view field from the expected slot and clears the root's tag.